Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, clicking a view, and reaching into the fake backend server by reflection on its private "store" field to read stored records. Consolidate these so every test uses one shared set, and give tests a proper way to read the server's records. Then a change in the server's internals no longer breaks several tests at once.

In this test class, text() casts findViewById to a TextView and reads its text, and click() calls performClick. orders() reflects on the server's private "store" field, casts it to a map from kind to a list of JSONObject, and returns an empty list when "orders" is missing. ListsTestBase, PersonalHomeTest and MyMessageTest repeat the same reflection. MyMessageTest goes through NewsTest.field to do it. That is fragile, because renaming or restructuring the store breaks every copy. I give the backend server a public records(kind) accessor. In AppTestBase I add text(View, id), text(Activity, id) and click helpers, so subclasses inherit them.

One edge case is the missing kind. The old orders() guarded against null, and ListsTestBase.records did not. I need to check that records() returns an empty list for an unknown kind before I drop the guard here. After that I delete the local helpers and their now-unused imports: TextView, Field, ArrayList and Map. orders() also no longer throws. Tests should still pass unchanged, especially the ones that assert an order exists after a purchase, or that none exists after a failed one.